The company-ratings test sets up its buyer without a business licence on file. Licence-dependent behaviour is being tightened elsewhere, so this buyer no longer matches an ordinary verified company. The setup should register a licence, keeping the test focused on listing received ratings.

Right now `listsTheRatingsTheCompanyReceived` logs in a buyer, fills in the company profile through `userinfo/userinfoedit` (name, region, capital, size, category and so on), and then posts a buy through `userinfo/buy_add`. Nothing in that profile puts a licence image on record. The related fixtures are getting a licence too: `BuyTest.companyUser` always, and `CompanyInfoTest.company` through a new argument that some callers leave empty. So an account without one probably now behaves differently, either in the posting flow or in how its profile is treated. If so, this test could fail or test the wrong path for a reason unrelated to ratings.

The simplest fix is to pass an `img` value of "licence.jpg" in the same `userinfoedit` call, the same way the other fixtures do. I prefer that over a separate upload step, since the real upload is already covered by the licence-photo test. The rest of the test stays as it is. It should still pin down that the ratings the company received are listed.